The tracker log adapter model still resolves its window-colour helper from an outdated package, and it is full of unexplained literals. Dialogs get their window background from a bare `0`. The graph-type switch branches on `1`, `2` and `3`, with a comment that has to explain what each number means. There is also a leftover `(float)` cast on the maximum Y value. I want this file brought in line with the rest of the app's dialog and tracker code so the intent reads directly from the code. Dialogs, graphs and attachments must behave exactly as they do now.

Today this class gets `UiHelper` from `ui.UiHelper`. It calls `UiHelper.setWindowColor(0, dialogCustom.getWindow())` before showing a dialog, and only shows it when `activity.isDestroyed()` is false. In two other places it calls `DialogHelper.showColoredDialog(0, …)`. The `0` is meant as "no background colour", but nothing says so. The tracker-log switch on `TrackerUtils.getGraphTypeForTracker(...)` branches on the literals 1, 2 and 3. A comment explains them: attachments, last reading as text, pie chart, and the default case is a line chart. Each branch toggles the visibility of `lblLastReading`, the horizontal image list, the line chart and the pie chart.

The problem is readability and consistency, not broken behaviour. Many other dialog call sites across the app already use `app.window.UiHelper.setWindowColor` or `app.ui.helpers.UiHelper.showColoredDialog`, and I am moving them to `Color.TRANSPARENT` as well. This file should match, so the helper import becomes `app.window.UiHelper`. `Color.TRANSPARENT` is the int 0 on Android, so every `showColoredDialog` and `setWindowColor` call keeps the same argument value.

For the switch, I want `TrackerUtils` to expose named constants, `ATTACHMENT_ONLY_TRACKER`, `TEXT_ONLY_TRACKER` and `PIE_CHART_TRACKER`, equal to 1, 2 and 3. An enum would be more type-safe, but `getGraphTypeForTracker` returns an int and probably has other callers. Compile-time int constants keep the switch valid Java and change no call site. The constants name the first three cases, so the comment only needs to say that any other type falls through to the line chart. The branch bodies stay exactly as they are.

The `(float)` cast on `graphData.getMaxYValue()` appears twice, in the `parseGraphValus` path and the `parseGraphValus2` path. It is probably redundant because the getter already returns a float, so I drop both casts. I need to confirm that return type first. If it were a double, removing the cast would fail to compile, not silently change behaviour.

Other things to check: this file needs `android.graphics.Color` imported, and I must make sure it is present. `app.window.UiHelper` must really offer `setWindowColor(int, Window)` with the same semantics as the old helper; `MonitoringLog` already uses it that way, which is reassuring. The constants in `TrackerUtils` must be `static final` int literals, or they cannot be used as case labels. A useful test renders a tracker of each graph type: 1, 2, 3 and some other value. It should assert which of the four views is visible and that attachments or the last entry get populated in the right cases. A second check is that the dialogs still open with a transparent window background and are still not shown once the activity is destroyed.